This file imports `ExecutionResult` and `CharsetCodec` from package paths that do not match the framework's current layout, so it probably fails to compile. The imports should point at the locations the classes actually live in, consistent with the rest of the codebase.

Right now this file imports `ExecutionResult` from `de.cyvelix.framework.modules.gui.misc.threads` and `CharsetCodec` from `de.cyvelix.util.helper`. The framework places these classes in `gui.misc.thread` and `util.misc`. Other files reference them under yet more paths: one uses `gui.misc.execution` for `ExecutionResult`, and two use `util.codec` for `CharsetCodec`. The classes apparently now have one home, and the callers have drifted. I'm fixing each import to the canonical package rather than adding aliases or re-exports under the old names, because the code suggests no such shims exist and they would keep the inconsistency alive.

Only the import statements change. The usage sites keep the same simple class names, so no other line in this file should need touching. I still need to check that nothing else here uses a fully qualified old name. The sibling files with stale paths are being updated to match, and there may be more I should grep for. A clean compile is the real check. Beyond that, no behavioural test applies, because the classes themselves are unchanged.